Some local variable names in the server configuration dialog are misleading or unclear. The split pieces of the IP address are called mSplit, a member-style prefix on a local array. The area "yes" radio button is called rbWifiYes while its partner is rbAreaNo. Both names should say what they hold, so readers are not misled and the code is easier to maintain.

When the dialog fills in an existing server, it takes server.getIpAddress(), splits it on dots into a local array named mSplit, and returns early unless there are exactly four parts. It then puts each part into mIp1 to mIp4. The "m" prefix is used for fields in this class, such as mIp1 and mValidStatusChangedListener, so on a local array it is misleading. I'll name it ipParts. Further down, a click listener calls setAreaSSIDSettingsVisible, notifies the validity listener, and then unchecks R.id.rb_area_yes while checking rb_area_no. The variable for rb_area_yes is called rbWifiYes, which suggests a Wi-Fi control. I'll rename it rbAreaYes to match rbAreaNo and the view id.

These are purely local renames inside method scope. The split on "\\.", the length check of 4, the setText order and the checked states all stay exactly the same. Nothing outside these blocks refers to these names, so no other code in this file needs to change. No new test is needed beyond a build, plus a quick check that editing a server still fills in the four IP fields and that the area radio buttons still switch to "no".